On the withdraw screen, tapping submit crashes the app in two cases: when the amount field holds something that is not a number (for example it is empty or reads "abc"), and when the balance has not loaded yet. Users should get a hint to enter a valid amount instead of a crash, and submitting before the balance arrives should not crash either.

Right now `submitWithdraw` passes the trimmed text of `inputMoneyTt` straight to `Double.valueOf`. Empty or non-numeric input throws a `NumberFormatException` that nothing catches. After the minimum-amount check, the code compares the amount against `dataBean.getBalance()`. That field is probably filled in by `onGetWithdraw`, so a quick tap before the response arrives dereferences null. I'll catch the parse failure and show a toast asking for a correct amount ("请输入正确的提现金额"), then return.

For the null `dataBean` I'll simply return after the below-100 check, with no message, since there's no balance to compare against yet. Checking it first would hide the minimum-amount toast for no reason. Tests should cover empty input, "abc", "99.99" (rejected), "100" (passes the lower bound), and submitting with `dataBean` null, which should return quietly instead of crashing.